The TV guide screen no longer builds against the reworked screen framework, navigation bar, app cache and playback APIs, so it has to be brought onto them without changing how it behaves. Several guide bugs should be fixed along the way. The day tab should switch at the real end of the selected day, including on daylight-saving days. When the visible rows wrap past the last channel, the channels at the top of the list should load too. Grid cells should show the genre and recording status. Catch-up rows should be created only for channels that are actually loaded.

The screen is still written against the old base-screen contract. It receives ScreenFactory.Arguments. It hooks onScreenWillAppear and onScreenDidAppear with a ScreenTransition and a Direction. It registers cache listeners in loadScreenData, receives results in onScreenDataLoaded and unregisters in release(). I will move it to the current contract: a StackBase.ScreenDescriptor constructor argument, onShow and onShown taking an OverlayScreen and a TransitionType, initOnce, onDataLoaded and onDetach. The bodies of those methods stay the same. reloadScreenData is probably no longer declared by the base class, so I drop its @Override and keep it as a public method, because callers may still use it.

The supporting APIs have been renamed as well. The cache listeners become EventReplaceListener and ChannelReplaceListener, with onEventReplaced and onChannelReplaced callbacks and matching add and remove methods. The navigation types are now nested in NavigationBar: NavigationBarAction, plus NavigationListener with onNavigationAction. The crumb-trail contents become CrumbTrail, whose selectedItem field replaces selectedSection. Three more renames apply: disableCaching becomes invalidateCache, initLayout becomes initNavigationBar, and PlaybackController.tune becomes playChannel. The background helpers also changed. The screen background is now set through setBackgroundGradient with backgroundGradient. The two computed GradientDrawables for the channel column go through setBackgroundCompat. The comments that mention the renamed methods need updating so they still point to real code.

The behaviour fixes come next. The day-tab check adds a fixed 86,400,000 ms to selectedDay. That is wrong on daylight-saving changeover days, which are 23 or 25 hours long, so the tab switches an hour early or late. TimeUtils.dayStart is already used nearby to step across days, so I will use dayStart(selectedDay, 1) as the end bound instead of adding another hard-coded constant. In the block loader, when visibleRange.start is greater than visibleRange.end, the existing loop runs only from start to the last channel. The rows from index 0 up to visibleRange.end are visible but never requested, and their cells stay empty. A second loop that runs only in the wrapped case, from 0 to visibleRange.end with the same block alignment, covers them. Blocks that overlap are probably deduplicated inside loadBlock already, but I should check that.

The grid cell text is also changing. The shared cell styles now say that the time line of a grid cell shows the recording icons in an icon font. The time line will therefore come from EventTextFormatter.getRecordingIcon, with the same arguments as before. The subtitle will use getFirstGenre and still be joined with the season and episode. In the catch-up adapter, createItemView checks viewType against channelList.getTotal(). The total probably counts channels that are not loaded yet, so rows can be created for missing entries. Checking against channelList.items.size() limits rows to the data that is really there.

The other changed files are consistent with this. GuideScreen already uses the NavigationBar nested types and initNavigationBar. ClientUiCommon now carries the grid-guide style fields. I still need to look at any other screens that call disableCaching, or that implement the old lifecycle hooks, since the compiler will flag them.

Tests should cover several things. The day tab must not change when the visible start falls late in a 25-hour day, and must change just after a 23-hour day ends. A wrapped visible range, for example from near the end of the list to index 3, must request blocks at both ends, aligned down to multiples of VISIBLE_DAYS. The cache listeners must be added once in initOnce and removed in onDetach. The catch-up adapter must return null for a viewType equal to the number of loaded items.